The utility helpers are spread over several packages (util, helpers, extensions, app.utils), and files import the same helper from different places. Move these imports, across files, to one consolidated utils package and navigation helper, so each helper has one home and the imports resolve consistently.

This file pulls findNavController, getIcon, getIconDrawable, getWord, hideKeyboard, openExternalUrl, roundedBackground, showSallaToast and toJson from the old util package. The helpers now live in utils, either as members of AppUtils or as top-level functions. findNavController moves to NavigationHelper in the navigation package. Old files that imported from util, helpers, extensions and app.utils need the same repointing. The call sites in this file should not change. Only the imports should move.

The risky import is showSallaToast. There is no helper with that name now, so I alias AppUtils.showToast as showSallaToast. The top-level Context.showToast extension takes a message and an Int type, and I still need to check that the existing calls match AppUtils.showToast's parameter order. The same check applies to toJson, getWord and hideKeyboard: AppUtils may expose them as plain static functions and not as extensions. If so, any receiver-style calls here would need the utils top-level extensions instead. The test is simply that the module compiles.